The single-player games screen is built on components with unclear, misleading names: a class called Checksum acts as the pop-up menu panel, MenuController draws the tab buttons, and RankListScreen holds the game list, whose entries are read through fields like a, b and a_2. The other canvases (the game hall, navigation and comment screens) are moving onto one shared set of menu, selector, list and progress-bar components. This screen should use that same set, with readable names, so the whole project builds together and keeps working as it does now.

Right now GameScreen keeps a Checksum in menuPanel, two MenuController instances for backButton and menuButton, and a RankListScreen in gameList. Keys in state 1 go to the panel first through handleKey. When the panel is not visible, keys go to the list by tab: tabBar.selectedTab 2 goes to handleGridKey and the other tabs go to handleKey. Paint reads gameList.loadState to move between the loading bar, the list, the error state and the slide states 100/101/110/111. The ticker is built from currentIndex and itemCount. On -5, tab 3 casts the selected entry to BookItem and opens GameScreen2 with fields b, a_2 and a. Any other tab casts it to GameInfo and takes its a as the room id.

The other canvases now use MenuPanel with parentCanvas, onKey, visible, hide and paint. They use ImageSelector for the buttons and ProgressBar. If this screen keeps the old types, it stays tied to classes the rest of the project is leaving behind, and the build probably breaks. The fix is to switch this screen to the shared components and their member names. The alternative is a thin shim that maps the old names to the new ones, but that keeps the unclear names alive and leaves two APIs for the same widgets. I am doing the direct switch.

The list becomes GameList2. I map its members one for one. loadState becomes state, and reload becomes requestPage. selectedIndex, the "has selection" flag, becomes focusRow. currentIndex becomes cursor and itemCount becomes totalCount. The tab check moves to sortMenu.selectedIndex, with onKey for the grid tab 2 and onNavKey for tabs 0, 1 and 3. Drawing goes through renderFrame, and teardown through dispose. The entry types change too. Category entries become CategoryInfo, and GameScreen2 gets categoryName, gameCount and categoryId. Game entries become GameInfo2, and the room id comes from gameId. The casts must match what GameList2 actually stores for each tab, so I still need to check its loading code. For the progress bar, value and setValue become progress and setProgress. The bounce logic keeps the same arithmetic.

The lifecycle needs care. MenuPanel has no release, so cleanup calls hide() and then nulls the field. The buttons get clear(). The early return after onKey when menuPanel goes null must stay, since onHide can release the screen inside that call. The -7 branch in state 1 now calls hide() where it used to call close(). I need to confirm hide() on MenuPanel is harmless when the panel is already hidden, because cleanup can run while the panel is not visible. gameList still keeps its field and gets dispose() on every call, so dispose() also has to tolerate repeat calls.

Some comments still say loadState, currentIndex and itemCount. They describe the same behaviour under the old names, so that can wait. The sibling canvases use the same MenuPanel API, and this screen should match them. Its listener hookup becomes parentCanvas.

For verification, the screen should compile against the new classes first. Then I want checks on the loading bar bouncing between 0 and 100 and resetting to 0 on a finished load. A list state of -10 should clear busy and move to the error state. The error retry should return to the loading view and request a page again. On the list, the ticker should read "cursor+1/totalCount" when focusRow is not -1. Pressing -5 on tab 3 should open GameScreen2 with the category's name, count and id. A repeat cleanup call should not throw.